Tapping to take a feedback photo starts the camera twice, because a second capture is launched right after the first. The user has to shoot or cancel twice, and both requests return to the same result code. Taking a feedback photo should open the camera only once.

Right now jumpScanPage begins by building intentA with MediaStore.ACTION_IMAGE_CAPTURE. It passes EXTRA_OUTPUT as a file Uri pointing to "viewpagerfeedback" + name + ".jpg" in external storage and calls startActivityForResult with FROM_CAMERA at once. Only after that does it log and build a second intent, "android.media.action.IMAGE_CAPTURE", which it launches under a guard: resolveActivity must succeed or isCameraOpen must be true. That is two camera launches per tap. The first one also skips the availability check and uses Uri.fromFile, which newer Android versions probably reject.

The fix is to delete the unconditional intentA block and leave the guarded path as the only launch. I should confirm that the guarded branch still writes the output to the same viewpagerfeedback file that onActivityResult reads for FROM_CAMERA. A test should check that one tap starts exactly one capture activity and that no launch happens when the guard fails.